The own island's bottom panel is only partly usable. It has a single row of buttons, and five of them carry placeholder labels ("菜单1" to "菜单5"). A menu's child buttons show bare ids. There is no second row for friends, main menu, hero, lord, bag, reports, notices, auto-heal and similar actions. The sea map has no row of its own. There is no friend list page and no chat box.

Players cannot reach these features by tapping. The panel should offer all of them with readable labels, on the own island, on the sea map and on a friend's island.

Right now `drawMainPanel` draws the resource bar and fills the panel. It then lays out one row of `PANEL_IDS`, centred vertically in whatever height is left below `panelY`. The words for ids 7 to 15 are still placeholders. `drawMenuChildren` labels each child button with "#" plus its id. The `upperPanel` argument is passed in but nothing in the drawing uses it. The friend island panel draws only the five `FRIEND_IDS` buttons. The scenes already have handlers for many more ids than ever get drawn, so those features are simply unreachable.

My plan is to keep the current mechanism, in which `drawPanelButton` registers a `Button2` on the screen under the id the scene's `handleClick` expects. I'll add a few more id and word tables and a small `drawRow` helper. The panel gets two rows, so the top becomes a fixed `panelY + 4` instead of the centred value. The second row switches on `stateIndex == 5`: on the sea map it shows the ids `WorldMapView.handleClick` handles, and otherwise the island ids. The placeholder words get real names. For child buttons I'll look the id up in a small table and fall back to the number when it isn't there. A separate menu model would be cleaner in the abstract, but the scenes dispatch purely on pressed ids, so plain tables keep it consistent.

The friend page is shown when `upperPanel` is false. It is a page-back button (35), one button per list entry from 37 on, a page-forward button (36), and a row under them. Which list is paged depends on `IslandScene.friendListMode`. Modes 2 and 3 page `platformFriends` by `CONST_T`, the others page `friends` by `CONST_S`, both starting at `friendListOffset`. Slots past the page size or past the list end must have their button removed, not left stale. Because registered buttons stay on the screen between frames, switching pages has to remove the other page's ids explicitly. Id 44 appears on both pages, so it must be kept out of those removals. Id 60, the visited player's information, only makes sense on a friend's island (`stateIndex` 4), so elsewhere I drop it from the row and remove it. When `searchName` is set, it replaces the "输入昵称" label.

The chat box sits above the panel on both panels. It shows `CHAT_LINES` of `IslandScene.chatLines` from `chatScroll`, with the newest line lowest, and the box itself is button 50. Beside it are 51 and 52 for scrolling and 54 for hiding. While `noticeHidden` is set, only 51 and 52 remain and 50 and 54 are removed, so either scroll button can bring the box back. The auto-heal button 70 should look pressed while `GameDialogs.autoRecover` is on, so its state is visible.

On the friend island, the friend page's lower row shares a line with the visit buttons when `panelState` is `PANEL_THREE`. I'll offset the visit row to the right by the page row's width so the two never overlap. Two other files need changes too. `IslandScene`'s click handling must open the page (`showPanel(1)`) when 44 is pressed while `panelState` is `PANEL_NONE`, leaving the close to `handleFriendButton`. `FriendIslandScene.handleClick` must forward presses to `handleFriendButton` while the page shows.

A Robolectric test should drive real touches through `GameView` while the scene draws and handles frames, with `stateIndex` set to 3 as for the own island. It should press 44 on the second row and wait for `PANEL_THREE`. Next it presses the first entry (37) and dismisses the player information. Finally it presses 44 on the page and waits for `PANEL_NONE`. That pins down the new layout's coordinates, the open and close cycle, and that list entries are live buttons. The test must reset `panelState` afterwards, since it is static.